The stocktake list item content cannot be read or maintained as it stands. Every Compose call in its six item bodies goes through short, unclear names such as v0.p_2, G_2.x, C1_2.b and I0.q_2, and the composer is driven through bare members like A(), P(), O and r(true). Nobody can tell which call reads a string, colour or dimension, which builds a modifier, or which node is a row and which a column. I want the same UI expressed in terms of the real Compose runtime, foundation and UI APIs, with the current layout, text styling and skip behaviour kept, to match the sibling stocktake composables.

StocktakeItemContent is one Lambda implementing Function3, and caseIndex selects one of six item bodies. Each body casts its arguments to a lazy item scope and a composer. It skips when the masked flags equal 16 and the composer allows skipping. Otherwise it emits content: a 12-size caption; a divider padded on top; a two-line header inside hand-emitted layout nodes; a subtitle followed by a padded spacer; and two MessageDialog calls with alignment 2 and 3. The behaviour is sound. The trouble is that every type and call is named opaquely, so the code cannot be checked against Compose semantics. The sibling files, StocktakeCardContent, StocktakeListContent2 and StocktakeCard, are getting the same treatment, so this file has to follow the same conventions.

The risky part is that the composer's short members overload one another. P() is skip-to-group-end, but the field P is the compound key hash. O is the inserting flag, K() is the remembered value, X() starts a reusable node, m() creates a node, g0() reuses a node, and r(true) ends a node. I map each one onto the matching Composer API: getSkipping, skipToGroupEnd, getCompoundKeyHash, getInserting, rememberedValue, startReusableNode, createNode, useNode, endNode, getApplier and getCurrentCompositionLocalMap. Resource reads map to stringResource, colorResource and dimensionResource, each with a trailing 0 changed argument. The g1.i setters map to ComposeUiNode.Companion's constructor and its setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier.

Mapping the node emission also tells me what the layout really is. The outer policy resolves to rowMeasurePolicy with SpaceBetween and CenterVertically, even though the variable and comment call it a column. The inner policy is columnMeasurePolicy with Top and Start. I keep the variable names but leave the emit order unchanged: policy, locals, key hash, then modifier. The two endNode calls must stay paired with the two startReusableNode calls, or the composer goes out of balance.

Some calls have no one-line Java equivalent that keeps the current argument shapes. These are the long Text call with its trailing mask, the masked padding helper, the divider, the text-align value, the font-weight constant, the text unit built from a float plus the 4294967296L unit bits, and the Updater set and composite-key-hash set. For these I use a small ComposeBridge helper shared with the sibling files. I do not inline Kotlin default-argument synthetics at every call site. The existing mask arguments (130546, 130514, 131026 and the divider's 6) are passed through untouched.

The padding masks need care. The old masked padding helper took a mask of 13 for "top only" and 5 for "top and bottom". The helper I call instead, paddingEach, takes all four sides explicitly, and it must treat the zeros I pass as the same defaults the mask used to leave in place. I also need to confirm that the receiver androidx.compose.foundation.layout.c_2.a really is fillMaxWidth(1.0F) before I write it that way. The helpers are new, so I need to review their signatures for argument order: the divider helper takes the mask before the composer.

For testing, I would compose each caseIndex inside a LazyColumn item and assert the rendered strings, with resource ids 2131886376, 2131887678, 2131887686, 2131887694, 2131887696 and 2131887697. The header should lay out as a row with the two texts stacked in a column. A recomposition with flags 16 and skipping enabled should emit nothing new, and the layout node tree should stay balanced across repeated recompositions.